The collage screen's tests never check that picking a sticker actually puts it on the collage. A regression in the sticker panel, or in how the image loads onto the sticker view, would go unnoticed. I want a test that opens a collage, picks the first sticker of the first group in the sticker panel, and confirms that exactly one sticker ends up on the collage.

A user picks a sticker through the callback on the sticker panel's pager adapter, reached from `activity.addStickerView.pagerAdapter`. That fires `onGroupItemClick` with a `GroupSticker` and one of its entries. The sticker reaches `activity.stickerView` only after Glide loads the image, and Glide delivers its result on the main looper. That delivery probably sits behind the view's traversal barrier, so a single idle of the looper is likely not enough. Glide's decode also runs on background threads. So I loop: sleep briefly in real time to let those threads finish, then advance the main looper clock with `idleFor`. I stop as soon as `getStickerCount()` is non-zero, and cap the loop at 500 iterations so a broken load fails the test instead of hanging it. After the loop I assert the count equals 1.

I drive the adapter's callback directly rather than clicking into the ViewPager's pages. The items are already in `stickers.items`, and a real click would depend on page layout. The test uses the first group and its first item, and assumes that data is present after `btn_sticker` is clicked. The imports need `GroupStickerResponse` for the adapter's type parameter and `GroupPagerAdapter`. The `StickerCatalog` import no longer seems used and can go.